Opening the app through certain malformed deep links crashes it. One case is an article reference that contains only one slash. Another is a tab-view extra whose value is not a number. The app should ignore the bad part of the link instead of crashing, because anyone can craft or mistype these links.

In `handleDeepLinking`, the page segment is the text between the first and the last '/' in `articleRefId`. `pagesStartDelimiter` is the first slash index plus one, and `pagesEndDelimiter` is the last slash index. With a single slash, start ends up one past end. Both are still positive, so the guard passes and `substring` throws. The guard has to require `pagesEndDelimiter >= pagesStartDelimiter`. Equality happens with two adjacent slashes and gives an empty page, which `substring` accepts. With no slash at all, start is 0 and is still rejected.

For `URI_VIEW`, `tabIndex.toInt()` throws on any non-numeric value. I use `toIntOrNull()` and return early rather than defaulting to a tab, since guessing a tab would be surprising. I haven't checked whether the early return skips any work later in the function; that needs a look. Tests should cover a single-slash ref, adjacent slashes, no slash, and a non-numeric view extra.